The image editing screen passes bare numbers wherever Android expects a named constant: window feature ids for the dialogs and the activity, a platform version check, the request code for the photo picker, a shared preferences mode, and the gallery's visibility states. The code works, but readers have to know or look up what 1, 8, 19, 22, 0 and 4 mean, and the picker's request code is only tied to its result handling by a comment. Please make these call sites readable and self-describing without changing how the screen behaves.

The activity currently encodes several framework values as integer literals. The opacity and text dialogs call requestWindowFeature(1), the activity itself calls requestWindowFeature(8) before setContentView, the background task compares Build.VERSION.SDK_INT against 19, the gallery's item click starts the chooser with request code 22, preferences are opened with mode 0, and the background button toggles gallery visibility by comparing against 0 and setting 4 or 0. Each of these has a well-known named counterpart, and the existing comments around them are partly there only to explain what the numbers mean.

The aim is purely readability, so each literal gets replaced with the constant that carries the same value: Window.FEATURE_NO_TITLE for 1, Window.FEATURE_ACTION_BAR for 8, Build.VERSION_CODES.KITKAT for 19, MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.INVISIBLE for 0 and 4. Because the values are identical, behavior does not change: the dialogs still drop their title, the activity still requests the action bar feature before its content is set, and the pre-KitKat media store path resolution still runs on exactly the same versions, since the comparison stays a strict less-than.

The request code is the one place that deserves more care. The comment beside the picker call says 22 equals SELECT_PICTURE and that onActivityResult checks it, so I use SELECT_PICTURE directly in startActivityForResult and drop that comment, which no longer adds anything once the name is at the call site. I still need to confirm SELECT_PICTURE really is 22 and is the value onActivityResult compares against; if it differed, the picker result would silently stop being handled. Using the field rather than writing some new constant keeps a single source of truth for sending and checking.

For the window features, Window needs to be imported; View, Build and the Context mode constant are already reachable from this class since View and Build are used throughout and the activity inherits MODE_PRIVATE. I considered using View.GONE for hiding the gallery, but that would change layout behavior by collapsing the space, so INVISIBLE is the faithful choice. The comments about requestWindowFeature needing to run before setContentView stay, since ordering is still the real constraint.

There is also a bare getSharedPreferences("pref", 0) call directly above the one that reads file_path; I only touch the line whose result is used, and that stray call can be looked at separately. Nothing outside this file should need to change, since no signatures or values move.

Since this is a behavior-preserving refactor, the useful checks are that picking an image from the first gallery item still delivers its result to onActivityResult under SELECT_PICTURE, that the background button still alternates the gallery between visible and invisible rather than gone, and that both dialogs still open without a title bar. A quick build confirms the new import and that every constant resolves.